The verse screen's loading code no longer fits the rest of the app. The range-loading task expects a different verse adapter type than the one the verses fragment creates, and it reads a repository property the view model does not expose. The app should build again, with every verse list using the same adapter and book repository.

Today LoadRangeVersesTask takes an app.bible.util.VersesAdapter and calls viewModel.repository.getVerses(bookId, localEndVerse.element). VersesFragment, however, imports its adapter as app.bible.core.util.VerseAdapter, so the adapter it hands over is probably not the type the task wants. BibleViewModel names its repository bookRepository, so the repository reference probably fails to resolve. LoadVersesTask has the same two mismatches. The new bookmark and search screens already build an app.bible.util.VerseAdapter and get the repository from appComponent.bookRepository(), so that adapter is the one to settle on.

I will keep the shared adapter and the view model's property as they are and update the callers. Adding a repository alias or a second adapter type would keep the naming split going. In this file that means the import, the constructor parameter, the KDoc, the RangeVersesCollector parameter, and the switch to bookRepository. The fragment's companion also needs getViewModel and getBookId, because both tasks call them. The end verse is still read from the holder once, when run starts. A test should check that getVerses receives that value even if the holder changes later, and that RangeVersesCollector only updates the adapter.